Service classes are imported from several different packages across screens. Some files use a bare `services` package, others `net.cytenix.Pathe2.service` or `net.cytenix.Pathe2.services`. Looking up the application component also goes through three spellings: `get`, `[]` and `from`. These should be unified so every screen, including the account screen, uses one package and one lookup, and the code stays easier to follow and refactor.

AccountActivity imports CinemaService, FriendsService, MovieService and TransactionService from the top-level `services` package. In onCreate it reaches the Dagger component through `BiosApplication.get(this)`. Other screens are inconsistent with this. DetailActivity calls `Companion.get`, SplashActivity uses the indexing operator, and WebActivity and TransactionComponent call `from`. Because the services now sit under `net.cytenix.Pathe2.images` and the lookup is standardized on `fromContext`, the old imports and accessor calls in this file need to follow.

I'm keeping the change narrow. It swaps the four import paths and renames the single accessor call, and the injection order and the inset-padding comment that follows it stay as they are. I could leave a deprecated `get` alias in place, but that would keep the mixed spellings alive. The Java callers go through `Companion.fromContext`, so the method probably still needs a look for whether it should be `@JvmStatic`. The real check is that the project compiles and that injection still fills AccountActivity's `@Inject` fields before they are used.